Several places in the tournament team screen read shared string constants through holder classes and fields whose names are unclear, such as nWvXks.SUKtCyIyR and TtvPtJHATAHvc.dpKiipMMEbUUYW. A reader cannot tell which intent extra carries the looking-for feed id, or what the error log line starts with, without opening the holder. The same holders serve many other screens. The constants need names that say what each string is for, so the code reads clearly and is safe to change. The values sent and logged must stay the same.

Today the fragment opens RelevantLookingForPostListActivityKt with the city id, a post type and the tournament's looking-for feed id. The extra key for that feed id comes from a field in a class named nWvXks. Later, when the team list refreshes, Logger.e writes a prefix from TtvPtJHATAHvc followed by itemArrayList.size(). Neither name says what the string is. The packages they live in, one under the YouTube player's menu constants and one ending in kotlinx.io.unsafe.Zq, don't explain them either.

I want readable holders, one left in the YouTube player's menu constants package and one moved to kotlinx.io.unsafe.constants, with fields named for their job. One is a KeyStrings class with lookingForIdKey. The other is a MixedStrings class with tournamentTeamFragmentTag. I'm not inlining literals at each call site, because the same keys are shared with other screens. One named field keeps the sender and the reader in step. The catch is that the old classes go away, so every importer has to move in the same change. That includes CloseOfPlayModel, OfficialBadgesDetailsFragment, VerificationActivity, ProClubFragmentKt, the wagon-wheel and badge-story screens, the messaging service and a view binding. After that I'll search the project for any leftover references to nWvXks or TtvPtJHATAHvc.

The values must not drift. The feed-id key has to stay "looking_for_id", or the list activity will quietly get no id. That activity probably reads that literal, but I'll confirm it. The log prefix is only diagnostic, but it should still carry the same text. A test should start the looking-for list from this fragment and check that the feed id arrives under the key the receiving activity reads. It should also check that the other extras stay as they are.